The section content lambda in the reports screen, and its sibling callback classes, are typed against unclear one-letter base, interface and unit types. They should use the standard Kotlin function, lambda and Unit types, so the code reads plainly and fits any caller expecting ordinary Kotlin functions.

Today SectionContentLambda extends J5.l_2, implements I5.e_2, and j returns v5.u_2.a after switching on idx. I plan to switch to the standard Kotlin types. The class will extend Lambda, implement Function2, and take Unit.INSTANCE as its unit value. The other option is to keep those names as they are and only document them, but that leaves readers guessing. Using the real types also lets callers that want a Function2 accept these objects directly. The same move applies to the sibling classes. I5.a_2 becomes Function0, I5.c_2 becomes Function1, and the null check becomes Intrinsics.checkNotNullParameter.

Two things still need a look. The local in j stays declared as v5.u_2 while being assigned Unit.INSTANCE, so I have to confirm those types agree. The @Override on j must still match a method in the new supertypes. The switch on idx and its fall-through stay as they are. A test should call the object as a Function2 with a composer and an int. It should check that the result is Unit.INSTANCE and that idx still picks the same composable.